The transport-stream seek search in ComponentHolder, along with PacketReader and SeekResult, uses the raw literal -9223372036854775807L wherever it means "no timestamp". The same goes for the bare track-type integers in MimeTypeHelper and CameraMediaUtils. Readers have to recognise the magic number, and the comment in the seek loop has to spell out what it means. A typo in any one copy would quietly break the sentinel comparisons. The code should say what it means by using the library's named constants, and its behaviour and return values should stay exactly as they are.

In ComponentHolder the seek search scans 188-byte packets. It asks PacketReader.readTimestamp for each packet's PCR and compares the result against -9223372036854775807L to decide whether the packet carried a timestamp at all. lastTimestamp starts at that same literal and keeps it until some packet yields a value. It is then tested again in two places: when a packet's adjusted timestamp goes past the target, and after the loop, when choosing between the -2 result and SeekResult.DEFAULT. The literal also appears as the timestamp field of the type-0 results. The number equals Long.MIN_VALUE + 1, which is what media3's C.TIME_UNSET is defined as. Nothing here is wrong in behaviour. The problem is readability and the risk that the copies drift apart.

I'll import androidx.media3.common.C and use C.TIME_UNSET at every site: the initialiser, the three comparisons, and the two SeekResult constructions with type 0. I'll also reword the comment so it names the constant instead of the number. I could introduce a local NO_TIMESTAMP constant, but readTimestamp and SeekResult.DEFAULT have to agree on the sentinel across files, and media3 already owns this meaning. Using C.TIME_UNSET keeps every producer and consumer tied to one definition. Because the value is identical, the -1 / 0 / -2 / -3 result types, the 100000 closeness window and the offset arithmetic all stay the same.

The same rewrite has to reach the producers. PacketReader.readTimestamp returns the sentinel on its two early exits, and its javadoc should name C.TIME_UNSET. SeekResult.DEFAULT carries it as its timestamp. In the same pass, MimeTypeHelper's -1, 3 and 4 become C.TRACK_TYPE_UNKNOWN, TRACK_TYPE_TEXT and TRACK_TYPE_IMAGE. CameraMediaUtils.resolveEncoderType's "4 becomes 2" becomes image folded into video. For that to be behaviour-preserving, those constants must equal -1, 3, 4 and 2. I believe they do, but I should confirm against the media3 version the project pulls in, and check that the dependency is actually on the classpath of every module that now imports C.

Tests should pin the unchanged outcomes. A packet without a PCR, or with a PID other than counter, must count as untimed. If the first timed packet is already past the target, the result is type -1 with that adjusted timestamp. A timestamp within 100000 below the target returns type 0 at that packet's offset with the unset timestamp. If every timestamp is far below the target, the result is type -2 with the last timestamp. With no timestamps at all, the search returns DEFAULT. For MimeTypeHelper, null and unknown MIME types should map to unknown, and resolveEncoderType should send image MIME types to the video type.